IndexStateEntryUpdater still refers to the old names: it fetches the entry with the old MediaCompositionUtils accessor and writes to the old indexEntries field on IndexState. Those names have been renamed elsewhere, so this updater needs to follow. Without that it stays out of step and probably no longer builds.

Today apply() turns the state into an IndexStateBuilder and fetches the entry for key from source, not from the stored state, using MediaCompositionUtils.getIndexEntry. It runs the updater on that entry and null-checks the result with getClass(). It then calls copyOnWrite, swaps indexEntries for a mutable copy when isMutable is false, puts the updated entry under key, and builds. The accessor is now getSegmentSettings and the map field is now entries, so I only follow those names. The copy-on-write guard, the null check and the rule that the source entry wins all stay as they are.

I keep the direct write into builder.instance. I don't add a builder putter, because none is known to exist for this map. Other callers of getIndexEntry or indexEntries probably need the same rename and still need a look. A test should pin three things. The updated value lands under key. The source entry wins over one already in state. The input state's map stays unchanged.